In the one-to-one search results list, an item with no school, org, teacher, expert or mak id sometimes shows a label badge anyway. It is left over from whatever item the recycled row showed before. Items with no qualifying id should show no label, so results aren't mislabelled while scrolling.

In HomeSearchOne2OneAdapter's convert logic, the ivLabel image is picked by a priority chain: schoolId, then orgId, the teacher and expert ids, then makId. Each branch fires only when its id is greater than zero. When none is positive, nothing is set, and the comment even admits the view keeps the image the recycled holder last had. With BaseQuickAdapter reusing holders, an unlabeled item scrolled into a slot that last held, say, a school will show the xuexiao badge. That is the bug.

The fix is a final else branch that clears the image with setImageDrawable(R.id.ivLabel, null). I prefer that to toggling visibility, because hiding the view would need a matching show in every other branch, and clearing is the smallest complete fix. The comment needs updating to say the label is cleared. A test should bind a labelled item and then an item whose ids are all zero or negative to the same holder, and check that ivLabel ends up with no drawable.